When I tap Edit on a carpool from the suite results screen, the edit flow goes through the user-carpool service and ignores which entry in the list I picked. Editing from the suite results should open the right carpool and keep track of its position in the list.

Right now onEdit in SuiteResult calls UserCarpoolService.getInstance().getEditCarpoolDetailInfo. It passes the info_id, whether the carpool is inner, whether info_type is 1, a hard-coded 0, and getLayoutInflater(). That 0 throws away the "index" extra the screen was started with. So whatever happens after the edit has no idea which row it came from. This screen already works with SuiteService, so the edit belongs there too. I'll call SuiteService.getInstance().getEditCarpoolDetailInfo with the same id, inner and type arguments, plus getIntExtra("index", 0) in place of the constant. No inflater gets passed. Once that's done the UserCarpoolService import has no users and can be removed.

This depends on SuiteService having a getEditCarpoolDetailInfo that takes (Context, int, boolean, boolean, int). I still need to check that it exists, or add it. If the "index" extra is missing, the position quietly falls back to 0. The existing try/catch and its loadCapoolDetailFailed toast stay as they are. A test should open suite results for a carpool at a non-zero index, tap Edit, and check that the edit path gets the right info_id and that index.